In the channel list, the follow icon picks its "_n" (empty) or highlighted drawable from whether the current user follows the channel, not from the follower count beside it. An icon and its count can disagree. The icon should reflect the same follower count that is displayed.

Today collectIM chooses dir_follow_n when entity.getFollowFlag() is 0 and dir_follow_h otherwise. The comment right above it states the rule: an icon ends in "_n" when its count is zero, and an icon and its count must use the same getter. The sibling icons already follow that rule. dirsubIM keys off getChildrenNum() and dirRmsgIM keys off getTotalRmsgCount(). The follow icon breaks it. It keys off a per-user flag, so a channel with followers the user has not joined shows the empty icon, and a followed channel with zero displayed followers is probably impossible anyway. I plan to switch the condition to getFollowerNum() and keep the == 0 comparison and both drawables.

The follower count text is probably set from getFollowerNum() further down, and that still needs a look. I also still need to check whether getFollowFlag() is meant to drive some other "followed" indicator, so that this change does not drop it. A test should bind an entity with followerNum 0 and followFlag 1 and expect dir_follow_n. It should bind a second entity with followerNum above 0 and followFlag 0 and expect dir_follow_h.